The Alipay auth helper and the login service take callbacks through project-specific callback types (for example `StringCallback` and `ActionCallback`). These should become plain function types, so callers pass ordinary lambdas. Existing Java callers, which return a null `Void`, must keep working. The Alipay tests and the example must compile and behave exactly as they do now.

Each Alipay test, and the example, passes `startAlipayAuth` or `AlipayAuthResponse` an inline lambda `{ statuses.put(it); null }`. Today that fits the old callback type. Once the status callback becomes a function type from `AuthStatus` to a non-null `Void`, which is how a Java caller's callback looks, a Kotlin lambda returning `null` probably no longer type-checks. Switching the return type to `Unit` would read better in Kotlin. But Java callers hand back a null `Void`, so I keep `Void` and accept a single unchecked cast on the Kotlin side. The helper probably ignores the return value, so the null does no harm, but I should confirm that in the helper.

I put the cast in one shared `keepIn(statuses)` function, next to `installAlipay()`, so the example and all three tests build the callback the same way. The tests should still show the same results: code 0 within 10 seconds when Alipay is installed. When it is missing, they should get -1 and exactly one toast. An empty sign response should give -2.